Several Robolectric tests in the sport module each put the Run page into a startable state with the same long block: location turned on and granted, the first-run GPS notice marked as confirmed, and a themed host activity with SportRunHomeFragment attached. The goal-setting, voice-setting and workout-save tests all carry their own copy. When one copy drifts, tests fail or behave differently for no clear reason. The preparation should live in one shared place so the tests stay short and consistent.

In GoalSettingScreenTest, pickTypeAndValueThenStartWorkoutWithGoal does this setup by hand. It sets holder.ApplicationHolder.sApplication, enables the GPS provider on the shadow LocationManager, grants fine, coarse and background location, and writes key_gsp_accessfine_remind as false through DataStoreUtil. It then builds a PermissionHost with the AppCompat NoActionBar theme and commits a SportRunHomeFragment into android.R.id.content. VoiceSettingTest and WorkoutSaveTest repeat the same steps. I plan to move them into a top-level function in a small `testing` package, runPageReadyForAWorkout(app), which returns the host and the page as a Pair. Each test can then destructure that Pair and go on clicking iconThree, pauseButton or startButton. A JUnit rule or base class is the other obvious route. I'm not taking it, because these tests differ in what they do before and after the setup. WorkoutSaveTest, for example, starts Koin and binds services first, and a plain function leaves that ordering to each test.

WorkoutSaveTest needs extra care. It still grants ACTIVITY_RECOGNITION itself and still turns voice prompts off, so only the location grants, the GPS provider flag, the GPS-notice key and the host-and-page setup move into the helper. Setting sApplication twice there does no harm. After the move, the now-unused imports (Manifest, LocationManager, DataStoreUtil, and SportRunHomeFragment where it applies) have to go. The existing assertions should keep passing unchanged: the goal entry still opens SportGoalSettingActivity, and no new test is needed.